The source-dialog restart lambda and its related callbacks are typed against the unclear two-argument function interface `A3.e_2`. The player and library code should instead use Kotlin's standard `Function2` and `Function1` types, so the code is readable and consistent with the other composables.

Right now `SourceDialogRestart` implements `A3.e_2`, and it stores `onConfirm` as an `A3.e_2`. Its constructor takes one as well. The variant field decides whether the restart re-invokes the script dialog (variant 0) or the HTTP dialog. These callbacks all have a plain (Object, Object) shape, so I am switching the class to implement `Function2<Object, Object, Object>` and typing `onConfirm` as a raw `Function2`. That matches the new signatures of `ScriptSourceDialog`, `HttpSourceDialog` and `dialog` in `SourceDialogs`. `onDismiss` stays `A3.a_2`, because the zero-argument type is not part of this pass.

The change has to land together with `SourceDialogConfirmButton`, `ComposableRestart` and the casts in `PlayerScreen`. If it doesn't, the restart would hand an `A3.e_2` to a dialog that now expects `Function2`. Any other callers that pass a confirm callback probably need a look too. A test should recompose both dialog variants through the restart and check that confirm still delivers (name, url).